The coroutine body that asks ProductionViewModel to load details for a captured key and value is written against opaque types such as w3.i, D3.e_2, u3.d_2, v3.a_2, a helper F3.a_2.p0 and a unit value app.kotlin.unit.A. Sibling coroutine classes in the app are being moved onto the standard Kotlin coroutine and function types. This one should follow, so it reads clearly, lines up with the others, and can be handed to launch-style APIs that expect a standard two-argument suspend lambda. Its behaviour must not change: it still calls loadDetails with the same key and value.

Today StringPairSuspendAction extends w3.i and implements D3.e_2. Its constructor and create take and return u3.d_2 as the continuation. invoke casts to u3.d_2, builds a fresh instance through create and runs it with app.kotlin.unit.A.a. invokeSuspend reads v3.a_2.COROUTINE_SUSPENDED, passes its argument to F3.a_2.p0 and then calls repository.loadDetails(key, value). The names say nothing about their roles. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, the coroutine-singletons enum and the throw-on-failure check. The same mapping is being applied in LoadRecordCoroutine, LoadDataCoroutine and ResetFlagSuspend, and I want this class to match them.

So the class becomes a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation parameter and the return type of create become kotlin.coroutines.Continuation, and so does the cast in invoke. invoke passes and returns kotlin.Unit.INSTANCE. invokeSuspend uses kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I keep the shape exactly as it is: arity 2 goes to super, create copies all three captured fields, and invoke runs a fresh instance straight through because the body never suspends. I am not rewriting it as an ordinary Kotlin lambda. That would change how the other classes construct and call this one, and it goes beyond a type mapping.

The edge case is a failed Result handed to invokeSuspend. throwOnFailure must still throw before loadDetails runs, as p0 probably did. The final return value of invokeSuspend still needs a look so that it agrees with the Unit that invoke returns. A test should check that invoking the action calls loadDetails once with the captured key and value, that it returns kotlin.Unit, and that a failure result throws without calling the view model.